The conversation lesson screen has three problems. When a line's text contains regex characters such as "?", "(" or "+", splitting it into words can crash or split at the wrong place. Finishing a lesson with no user lines divides by zero when the average score is computed. And after a user denies the microphone permission, the recording loop asks again on its next tick, so the dialog keeps reappearing. The screen should split any text literally, report 0 when there are no lines, and not re-prompt until the user comes back to the screen.

The word-matching loop finds the text before `targetWord` and then strips it from `comparisonText` by calling `previousWord.toRegex().replaceFirst(...)`. That treats ordinary sentence text as a pattern. An unbalanced parenthesis throws, and characters like "." or "?" can match the wrong span. Passing the text through `Regex.escape` first keeps the single-replacement behaviour but matches it literally. The lesson-completion code computes `totalScore / mSpeakResultDataUser.size`. That integer division throws when the list is empty, so I guard it and log 0 in that case.

The permission loop is the subtler problem. `checkRecordPermission` uses `isPermissionRequesting` to keep repeated ticks from raising the dialog again. `onRequestPermissionsResult` clears that flag on any non-empty result, including a denial, so the next tick asks again straight away. I'll clear it only when the permission is granted. A denied request then keeps the flag set. An empty `grantResults` also keeps it set, since that branch is skipped.

The flag still needs a release point, or the user could never be asked again. The result handler sets `permissionState = true`, and the later lifecycle method (probably `onResume`) resets `permissionState` to false at its end. So inside that method, a false `permissionState` means a real return to the screen, not the resume that follows the system dialog closing. That is where I clear `isPermissionRequesting`. I also need to update the comment in `checkRecordPermission` to describe the new lifetime of the flag. Tests should cover splitting a line that contains "(" or "?", a completed lesson with no user lines logging 0, a denial that is not followed by another request on the next tick, and a fresh resume after a denial that allows one more request.